Converting between JSON records and HBase rows breaks as soon as the data does not match the configuration exactly. When no explicit column list is passed, a JSON key that is unknown, or that belongs to another family, ends up in the wrong family's put or as a null qualifier. Two families that reuse a column name get each other's column positions. Reading a row that holds an unconfigured family or qualifier, or a merged value with fewer parts than expected, throws. Unknown keys, families and qualifiers should be ignored, and each column should resolve within its own family.

Today, when the caller gives no fieldNameMap, the put-building paths walk every key of the JSON value and add fieldName2ColumnNameMap.get(fieldName) to the qualifier set of whichever family is being built. Nothing checks that the key belongs to that family. A key configured for family B is written into family A, and an unconfigured key adds a null qualifier that the later lookup then trips over. The non-merged path has the same gap. When families are gathered from the JSON keys, fieldName2FamilyMap.get can return null, and that null family goes into the set and on to BytesUtil.toString.

The deeper cause is columnNameIndexMap. It is keyed by the bare column name string, and build fills it for every family in turn, so a column name used in two families keeps only the last family's index. The existing comment in build already says this. Every lookup that uses it to index into fieldNames.get(family) can therefore pick the wrong slot, or run past the end of a shorter family's array. On the read side, columnNameIndexMap.get(tmpQualifierName) is unboxed into an int. Any qualifier that HBase returns but the configuration does not know gives a null Integer, and the unboxing throws before the qualifierIndex >= 0 check can help.

I could rekey columnNameIndexMap by family, but it is a field of a Serializable class, and other code probably reads it, so I would need to check every user first. The per-family arrays in columnNames already hold exactly what I need. So I will add a small private helper that takes a family name and a qualifier, scans that family's byte arrays with Bytes.equals, and returns the position or -1. The put and read paths call it instead of the shared map. A linear scan is fine for the few columns a family usually has. The -1 return fits the existing qualifierIndex >= 0 guards, so unknown qualifiers are skipped rather than throwing. I will leave columnNameIndexMap and its build logic as they are and only update the comment to say that per-family lookups go through the helper.

Other reads need guards too. In the path that walks result.getNoVersionMap(), a family missing from combinedColumnFamilyMap makes get return null, and the Boolean unboxing fails, so that family should be skipped. In the merged-column read, a stored value split on PUT_VALUE_SPLIT can have fewer parts than the field's configured position, for example a row written before a field was added. Indexing it then goes out of bounds, so I will also require fieldIndex to be smaller than the array length. In the put paths, the filtering applies only when fieldNameMap is null. An explicit map still uses the caller's choice as before.

One subtlety: in the non-merged put loop the column names iterated are looked up in fieldName2FamilyMap and fieldName2ColumnNameMap as field names. The new family check has to use the same key so it stays consistent with the qualifier lookup next to it. Field-name maps are still shared across families, so two families that both define the same field name will still collide there. I am not addressing that now, and the comment should say so honestly.

Tests should cover two families that share a column name, with both merged and non-merged layouts, and check that each field lands in and comes back from its own family. They should also check that a JSON key with no configured family is dropped without error, that a Result carrying an unconfigured family or qualifier converts without throwing and leaves those out, and that a merged value with fewer parts than configured fills only the fields it has.